The e-signature submit and "finish later" calls in the inbox service are awkward to use. They require a non-null employee id, but the current user id that callers hold may be nullable. They also force callers to build an array of fields by hand. These calls should accept the caller's user id as it is and take the fields directly. They should still send a JSON array, and still send a request when there are no fields.

Today getEsignatureDocument, postEsignatureFieldsV1 and postEsignatureFieldsForLater take a non-null String employeeId. The two post methods take an explicit Array<PostedEsignatureField> body. Callers probably hold the id from something like EmployeeStore.currentUserId, which is likely nullable, so they must force it to non-null. They also wrap every field list in an array. I'm making employeeId a String? on all three methods and turning the body into a vararg of PostedEsignatureField. Kotlin compiles a vararg to an array parameter, so Retrofit should still see an array body and serialize it as a JSON array. I prefer this to a List because it keeps that wire shape, and callers can pass fields one by one or spread an existing array. The same vararg form belongs on putEsignatureFieldsComplete and putEsignatureFieldsSave in ESignatureService, so the field-posting calls stay consistent.

For edge cases, calling with no fields must still send a request with an empty array, and the doc comment should describe "no fields" rather than an empty array. A null employeeId still needs a look: Retrofit probably rejects a null path value when it builds the request, so callers should check how they handle that. Every call site that passes an Array must add the spread operator or pass elements directly. A test should pin down that the body serializes to a JSON array in argument order and that a call with zero fields still sends "[]".